Fetching a token can leave the account lock stuck or crash with an unlock error. When the shared SSO account has no client_secret or no refresh_token, the SSO-kit token fetch throws while it still holds the lock. The lock is never released, so every later token request for any user waits forever. In the regular refresh path, if the retry after an invalid_client_secret response fails, the error handler tries to release a lock that is already released, and that itself throws. Both cases should end in a normal error token, with the lock released exactly once.

Token fetching in AccountsHandler is serialised by `reentrantLock`, and the code releases it by hand at each exit rather than in a finally block. In the refresh path around line 200, the two catch blocks always call `reentrantLock.unlock()`. One handles `SQLiteException` by handing off to `handleDuplicateRefreshToken`. The other handles every other `Exception` by returning an `IAMToken` with `NETWORK_ERROR`. In `getSSOTokenFromSSOKit`, the code that looks up the account and builds `paramsMap` sits before the `try`. That includes `deleteAndRemoveUser` and the `!!` on `peekAuthToken(account, "client_secret")` and on `refreshToken`, so anything thrown there escapes with the lock still held.

These are two separate faults with the same root: lock ownership isn't tracked at the exits. In the refresh path, the invalid_client_secret branch unlocks before it retries. If that retry throws, control lands in a catch that unlocks again. A `ReentrantLock` unlocked by a thread that no longer holds it throws `IllegalMonitorStateException`, which replaces the error token we meant to return. In the SSO-kit path, a missing secret or refresh token throws an NPE that no catch sees. The lock stays held by that thread, and every other caller blocks.

I considered moving to a single finally block, but it doesn't fit this code. Several branches release the lock early on purpose, before a retry or before delegating, and a finally would then double-release on those routes. So I'll keep manual unlocking and make it tolerant. The catch blocks will unlock only when `isHeldByCurrentThread` is true. In the SSO-kit function, I'll widen the existing `try` so it also covers the account lookup branch and the parameter building. The `!!` failures then go through the catch, which unlocks and returns an error. I'm keeping the `!!` and not adding explicit null checks with their own unlock-and-return. That would add more early exits to keep in step, and the catch already exists for exactly this. The `account == null` branch keeps its own unlock and return. An exception thrown in that branch, before or after that unlock, now reaches the catch.

One edge case: `isHeldByCurrentThread` only tells me the hold count is above zero, not whether it is one. That is fine as long as each entry takes the lock once, which I should confirm. I also need to check the catch blocks in `getSSOTokenFromSSOKit`. If they unlock unconditionally, something that throws after the `account == null` branch's own unlock, such as building the no-user error code, would double-unlock there too. Those catches probably need the same `isHeldByCurrentThread` guard.

Tests should cover three cases. First, an SSO account with no client_secret, and separately one with no refresh_token, returns an error token, and a second token request afterwards does not block. Second, an invalid_client_secret response followed by a retry that throws gives back an `IAMToken` with `NETWORK_ERROR` and no `IllegalMonitorStateException`. Third, in the same retry setup, a `SQLiteException` still reaches `handleDuplicateRefreshToken`. In every case the lock should end up unheld.